The do-not-disturb device screen reads and writes the settings bean's "all devices" flag through accessor calls, `set_all_device(...)` and `is_all_device()`, that probably no longer match how `UnDisturbSettingBean` exposes that flag, so the screen may not build. It should keep working as it does now. Picking "all devices" or "part devices" records the choice in the setting and sends it to the server. The two checkboxes show the loaded choice. Each device row is editable only in part-device mode.

The activity uses the flag in three places. When the user toggles between all and part devices, it calls `set_all_device` on `mUnDisturbSettingBean` and then sends the bean as JSON through `updateUnDisturbSetting`. When the device list arrives, it marks each `UnDisturbDeviceBean` enabled only when `is_all_device()` is false. When the setting loads, it checks `cbAllDevice` or `cbPartDevice` from `is_all_device()`, leaving both unchecked when the bean is null. These method names probably stopped matching the bean, which I still need to confirm against the bean itself. The flag now seems to be reachable as a property named `is_all_device`.

I will switch all three places to plain property reads and writes of `is_all_device`. I will not add wrapper methods back to the bean, so that this activity and the rest of the code that uses the bean reach the flag the same way. The surrounding logic stays as it is. The write is still skipped through `?.` when the bean is null. The checkbox lines still test for null first. The device loop still uses `!!` under the guard the comment describes. The adapter is still switched at once through `setAllDeviceOpen`, without waiting for `updateUnDisturbSettingSuccess`.

One thing needs a check. The body is built with `GsonConverter.getGson().toJson`, so the JSON key for this flag depends on the bean's field name, not its accessors. I should confirm that the request still carries the key the server expects. A test should toggle the all-device option and assert two things: the serialized body holds the new value, and the adapter rows flip their enabled state. It should then load a setting with the flag true and with it false, and assert the checkbox states and the per-device enable flags. It should also cover a null setting, which leaves both boxes unchecked.